The coin store layer is cluttered with redundant noise that makes it harder to read and review. The activity reference is cast to VegasSlotsActivity and then cast again at every use, including in each of the six purchase branches. The price labels are built through a scratch string that is reassigned before every label. I'd like this class tidied so each cast happens once and each price is written where its label is made. Nothing visible to players should change: the same labels, the same product identifiers, and the same order of setup in the constructor.

Right now the constructor fetches the activity from CCDirector, casts it to VegasSlotsActivity into a final local, and then casts that already-typed local to VegasSlotsActivity a second time to set buyCoinLayer. The local is never used again, so it only exists to be re-cast. purchaseCoins has the same pattern on a larger scale. It declares activity as VegasSlotsActivity with a cast wrapped in an extra pair of parentheses. Then every branch of the tag check casts it again before calling actuallyBuyProduct. None of these second casts does anything, because the variable already has that static type.

In creatMainView, tempStr1 starts as an empty string and is reassigned to "1.99", "6.99", "12.99", "24.99", "39.99" and "99.99" just before each CCLabel.makeLabel call. It is read nowhere else. Each assignment is a two-line detour to pass a literal, and the initial empty value is never used.

The fix I want is the plainest one. In the constructor I cast once, inline, and assign buyCoinLayer directly, keeping it ahead of creatUI, since the comment says the activity must reach the store while it is open. In purchaseCoins I keep the single typed local, because both purchase paths use it, and drop the inner casts so each branch calls activity.actuallyBuyProduct. In creatMainView I pass each price literal straight to makeLabel and delete tempStr1.

The six button blocks are nearly identical, and so are the six SKU branches. That invites a bigger refactor, such as a table of price, coin count and SKU driving a loop, or a helper that maps a tag to its SKU. I'm not doing that here. The layout code also relies on per-button fields like cost1000 and lblCoinBtn1 that other code may read, so folding them into a loop would need a look at every caller. Keeping this pass free of behavior changes keeps the review trivial.

Edge cases are few, because the runtime checks stay the same. The single remaining cast in each method still throws if getActivity() is not a VegasSlotsActivity, exactly where the first cast did before. The removed casts could never fail on their own. The SKU strings must stay character-for-character identical. The comment requires that the string given to setSKUToBePurchased matches the one passed to actuallyBuyProduct, so I'll edit only the call target on those lines and leave each literal untouched. That includes the odd-looking "coint1k" identifier: its spelling is unclear, but it is not mine to change here. The price strings, font name and size 20 stay as they are. No other file needs to change, since every member I touch keeps its name and type.

For verification, this should compile with no new warnings, and the store should look and behave as before. A useful test would open CoinsView, check that the activity's buyCoinLayer points at it, and read the six cost labels to confirm they show the same price strings. It would also drive purchaseCoins for each tag and confirm that the product id reaching actuallyBuyProduct is the same one recorded through SessionManager.setSKUToBePurchased.